The callback and data-source overrides in ActivitySubscribeToCountries use meaningless parameter names such as `i` and `i1`. A reader cannot tell whether an index is a section or a row without checking the interface. Rename them so each method's signature says what it receives, in line with similar cleanups elsewhere in the app. Behaviour must not change.

These overrides implement a table-style listener and data source. Their parameters are named `i` and `i1`, so a reader can't tell a section index from a row index. `getRowCount` switches on its argument to pick continents for case 0 and the single "All countries" row for case 1, so that argument is plainly a section. `getSectionTitle` indexes `SECTION_TITLES` with it, which also makes it a section. `onRowLongPress` takes two ints, and I read them as section then row. I should confirm that order against the interface declaration before naming them, because a swapped name would mislead more than the current opaque one.

I'll rename to `section` and `row` only. Adding comments would not fix what the signature itself hides. The renames are local to each method, so I only need to update uses inside the bodies, such as the `switch` in `getRowCount` and the array index in `getSectionTitle`. Java parameter names don't affect overriding, so callers are untouched. Nothing new needs testing. The existing behaviour should still hold: the row counts and section titles come out the same, and the empty handlers stay empty.